The account service creates a fresh HTTP client for every request and never closes it. Connections, threads and engine resources pile up with each call, particularly when requests repeat or fail. Each client should be released once its response has been read, on both success and failure.

Inside the request loop, AccountService picks a client: either one with refresh-token handling or one made by createHttpClientWithoutRefreshToken. It runs networkClient.httpResponse, reads the headers and then decodes the body as AccountUrlApiModel?. A NoTransformationFoundException from decoding is treated as no body. At no point is the client closed, so each iteration leaks one. The fix has two parts. First, if httpResponse throws, I close the client and rethrow. Second, I put the close in a finally on the body read, because the body has to be consumed before the client goes away. I am not wrapping the whole block in use {}, because the headers and body need to be read while the client is still open. The later code only works with the decoded result and the headers map.

I am catching Throwable so that cancellation also releases the client, and the exception still propagates unchanged. I should probably check that the code after the body read never touches response or httpClient again, including any retry logic. A test should confirm the client is closed after a successful call, after a failing httpResponse, and when decoding throws NoTransformationFoundException.